The start-test helpers can only log a seller all the way to the main screen. A test such as one for a seller whose KYC is incomplete needs to stop right after the login form is sent and see which screen comes next. It also needs to change the stub server's seller data before signing in.

Right now StartTests.logIn opens the intro slides and taps login. It steps through ConfigurationLoaderActivity and AccountCredentialsActivity, fills in the email and password, presses the login button, and then insists the next screen is NavigationController. A KYC test wants the same steps, but the next screen there should be KycIncompleteActivity. So the fixed wait is the problem. The stub server is also held in a private static field, so a test has no way to mark the seller's kycEstablished as false first.

I'll split logIn. The form-filling part becomes a public signIn that returns nothing, and logIn calls signIn and then waits for NavigationController, so current callers such as NavigationBarTest behave the same. I prefer this to adding a parameter for the expected activity class, because each test can just call next with whatever screen it expects. I'll make the server field public and document that server() sets it. The field is only set once server() runs, so a test must read it after the class rule starts.